Animated models never pose. Animation, ModelLoader2 and the NPC and spot model code all ask MapDimensions for a frame set by id, but there is no loader for it: nothing reads frame sets out of the frame archive or their bases out of the base archive, and nothing fills the cache that is meant to hold them. The result is that characters and objects stay in their rest pose. Frame sets should be read from the archives on demand and cached by set id. When the data is not yet available, callers should get a clear "not ready" answer.

Right now MapDimensions has the two archive statics, frameArchive and baseArchive, and a faceGroups array, plus comments saying the loader is not written. SharedState.pendingBuffer is already the cache the sequence loader clears, releases and prunes next to LayerRenderer.objectCache. Nothing ever inserts into it, though, so every caller that wants frames by set id has nothing to call. That gap is the whole problem. The cache lifecycle exists already; only the read path is missing.

I'll add a static loadFrames(boolean, int id) that callers can use. It checks pendingBuffer first, under a lock on it, because other code touches that cache too. On a miss it makes sure group id of the frame archive is ready and gets its file ids. It sizes faceGroups from getEntrySize, not from the file count, because file ids can be sparse and frames are indexed by file id. Each frame file starts with an unsigned short base id. The base is file 0 of that group in the base archive and becomes a CacheHolder. Frames of one set that name the same base should share one CacheHolder so tweening can compare them. A local map keyed by base id does that without caching bases globally. The rest of the frame goes to a new FaceGroup(CacheHolder, ByteStream) constructor. That constructor also works out modifiesAlpha and modifiesColors from the base's face types.

Edge cases: a missing frameArchive, a group that is not ready, or null file ids all return null. So does any frame or base file that is still loading. In that case nothing is cached, so a later call retries and a half-built set never sticks. A set that is simply absent also gives null, which callers already have to handle. The boolean is unused. The finished set is inserted with insertAt(128, id, set) under the same lock.

A test should build a small world with a model, a base and a frame set. It decodes frame 3 with its base into a set whose faceGroups has gaps, and checks the base id read from the frame. It then poses a child of a software model and checks that the vertices actually move while the parent stays unchanged.